In the login/connect routine of GameEngine, the two 20-char scratch arrays for the user name and password are called buf1 and buf2. The names say nothing about what each holds, and they sit right next to a third array, buf, which makes the packing code hard to follow. Rename them to say which field each holds, with no change in behaviour.

Right now the method clears two 20-char arrays and copies user and password into them with getChars. It logs the user array, then copies each one into a 1000-char buffer at offsets 0 and 20 before calling connectsvr. The arrays are named buf1 and buf2, and next to buf that makes it easy to mix up which one lands at offset 20. I'll rename them userChars and pwdChars and update every use: the zero-fill loop, both getChars calls, the TLog line and the two copy loops. This is a rename only, with no change to the 20-char limit or the offsets.

I won't restructure the packing, for example by copying straight into buf, because that would change the code path and could change behaviour. Inputs longer than 20 chars still make getChars throw, as the existing comment says, and that stays as it is. The arrays are local, so nothing outside this method needs changing. A test should check that buf passed to connectsvr holds the user at index 0 and the password at index 20, both padded with zeros, the same as before.